Callers that want to queue a network task, such as the task produced by DataRequest.toTask(), currently have to reach into the application's HTTP manager to do it. The application object should offer a direct entry point for submitting such a request, so callers need not know about the HTTP manager.

Today IfengNewsApp keeps an httpManager field and exposes it only through getHttpManager(). Anyone who wants to queue a request has to fetch the manager and then call addRequest on it, the same way the comments screen already chains IfengNewsApp.getInstance().getHttpManager() to reach the cache manager. I want a small final method on the application that takes a com.jaltavia.loader.Request<?> and forwards it to getHttpManager().addRequest(...). This keeps the manager as the single owner of the queue and adds no second path. Accepting Request<?> lets any request type through without the application caring about its result type. It needs the Request import.

I am not moving existing callers over here. Other places build DataRequests through their own loaders or delegates, and migrating them can happen separately. I should check that addRequest accepts a Request<?> as declared. A test should confirm that a request passed to the new method ends up queued on the same HttpManager instance that getHttpManager() returns.